In the reward detail bottom sheet, an "INVEST_INCREASE" reward shows its value and unit (for example a number followed by a percent sign) joined together. In right-to-left languages the text can come out reordered, with the unit on the wrong side or the value garbled. It should always read left-to-right as intended, whatever the app language.

Right now, for rewards whose rewardType is "INVEST_INCREASE", the value string is "${it.value}${it.valueType}" run through TextFormatUtils.format. This is wrapped in previewSafe. That formatter apparently does not keep the string in left-to-right order under an RTL locale. Mixing digits with a symbol like "%" lets the bidi algorithm move the symbol, so Arabic or other RTL users may see the unit before the number. Other reward types build "${it.value} ${it.valueType}" with a space and no extra handling, and I'm leaving that branch alone.

I'd rather mark the string as explicitly LTR with a forceLtr extension in utils.extensions than keep tuning a general formatter. The fix is then local to this one value. The helper probably wraps the text in directional marks, and I need to confirm it exists or add it. After swapping the call, I'll check whether TextFormatUtils is still used elsewhere in this file; if not, its import goes. A test should render an INVEST_INCREASE value under an RTL locale and check that the output keeps the number before the unit and contains no leftover formatting.